On the approdo departures screen, the header background and the nav-bar divider do not show the line's colour. They show some other, probably meaningless, colour. They should show the colour defined for the line, as the other timetable screens are meant to.

In OrariApprodoListViewFragment, colorId is passed straight to header.setBackgroundColor and to setLineColor in configureNavBar. Both expect a packed ARGB value. colorId is a resource identifier, though: the same field goes through getResources().getColor(colorId) once the fix is in. As a result, the raw resource id gets interpreted as a colour value, which is why the header and divider come out wrong. The fix is to resolve the id with getResources().getColor(colorId) at both call sites. Converting colorId once where it is assigned would also work, but that field is shared by the other timetable fragments, which have the same bug.

OrariItinerarioFragment, OrariItinerarioSetupFragment, OrariLineaListViewFragment and OrariListViewFragment get the identical fix, so all screens stay consistent. A Robolectric test should check that the header background equals the resolved line colour.